The generator's naming is inconsistent. It produces service interface methods (named "serv…" and "testServ…"), yet the array holding the service code and description, the constructor parameter, the method template and the inline comments all call it a "server" code. This misleads anyone reading or extending the class. Several generation methods also build their output through throwaway local variables that add nothing. I want the naming to say "service" throughout and those methods to read more directly. Generated text must stay exactly the same, because users paste it straight into their projects.

Today ServiceGenerator keeps a private String[] serverCode. Index 0 is the code, used in method names and passed to api.start, and index 1 is the description. The method template is a package-private constant called server_method, and the trailing comments inside the templates refer to serverCode[0] and serverCode[1]. Everything the class produces is a service method: serv%s, testServ%s, and a javadoc that documents a service. The only odd word out is "server", which probably began as a slip and then spread to every use. The constructor parameter has the same name, so callers' IDE hints show it too.

The fix is a rename: the field becomes serviceCode and the template becomes service_method. Every reference follows, including the five first-letter checks in junitInvokeMethodGenerateCode and the format arguments in the method generator and junitTotalGenerateCode. I will update the comments inside the template strings as well. They are Java comments beside the concatenation, not part of the string literal, so the generated text stays the same. A gentler route would be to keep the old names and only fix the comments, but that leaves the same mismatch for the next reader. The field is private and the constructor's parameter name is not part of any caller's contract, so those renames cost nothing outside the class.

The one rename that can reach other code is the constant, because it is package-private, not private. Before renaming it I still need to search the package for any use of server_method. If anything refers to it, that code must change at the same time.

While I am in these methods, I will drop the temporaries that only carry a value to the next line. The comment-parameter, comment-return, parameter-list and junit-return loops currently format into a local called string and then append it. They can append the formatted result directly. The method generator, junitInvokeMethodGenerateCode and junitTotalGenerateCode assign to a local and return it on the next line, so they can return the format call itself. In junitInitParamGenerateCode, string is declared outside the loop and reset to "" at the top of every iteration. Declaring it inside the loop as a fresh "" has the same effect and narrows its scope. None of this changes the order of the format arguments, which matters because the method template uses serviceCode[0] three times in specific positions.

The behaviour must be identical. Loop bounds stay as they are: the shorter of the two parallel lists for comments and parameters, and every output field for the junit prints. The first-character capitalisation with Locale.ROOT stays. The bracket stripping of paramList.toString() stays, including the case where there are no inputs and it yields an empty argument list. The trailing ", " trim in parameterListGenerateCode is untouched. Exceptions raised by substring on empty names or codes occur at the same points as before, since the same expressions are evaluated in the same order.

A test should pin down the full generated text for a fixed ServiceGenerator with known inputs and outputs. It should compare the method output and junitTotalGenerateCode character for character against what the current code produces. It should also cover the service-variable choice for each leading letter (E, K, D, T, U) and for a letter outside that set. Finally, it should check an invocation line with no input fields, so that the parentheses come out empty.